When a signed-in account stores a verified licence, the modules it grants never reach the personal workspace that the account adopted. Signing out also leaves that workspace's entitlements unchanged. The workspace's entitlements should follow the account's licence when it is stored and when the account signs out.

Today `HostRuntime.commercialGate` is built from just a `LicenseVerifier` and a `LicenseCache` over the account credential store. The gate verifies and caches the licence, but nothing passes what the licence grants on to `moduleRepository`. The gate now accepts an `onLicenseChanged` callback, which it runs after a licence is stored and after `onSignedOut`, and which it wraps in `runCatching`. I'll wire that callback to a new lazily built `accountEntitlementBridge`. The bridge gets the gate, the module repository, a `CommercialRepository` over the database, the commercial catalogue service, and `adoptionService::mappingFor`, so it can work out which workspace the account adopted. The callback reconciles against `moduleService.ensureDefaultTenant().id`.

The two lazies refer to each other. I think that is fine because the callback only runs from inside gate methods, after `commercialGate` has already resolved, but it needs a check. Reconciling on every change, rather than adding or removing sources step by step, also covers sign-out with no extra code. Tests should show that storing a licence adds entitlement sources to the default tenant, and that signing out takes them away.